Bundled (asset) tracks can fail to start when closing the asset file descriptor throws after the data source is already set. The player keeps its own copy of the descriptor, so a failed close should only be logged, and playback should continue.

Right now the asset branch opens the descriptor with getAssets().openFd(path) inside a try-with-resources. It hands the descriptor, offset and length to mp.setDataSource, and returns. If the implicit close throws, the exception leaves the method even though setDataSource succeeded. Whatever calls this method probably treats that as a failed load, so a harmless cleanup error stops the track. One option is to catch IOException around the whole block, but that would also hide real failures from openFd and setDataSource, which must still reach the caller.

So I open the descriptor explicitly and call setDataSource in a try. In a finally, I pass it to a small static helper that closes it, catches any Exception and logs a warning under TAG. I catch broadly because close may probably throw unchecked exceptions in some environments too. If setDataSource throws, its exception still propagates, and the close is still attempted. The streaming path is untouched. A test should check that an asset track still reaches the prepared state when the descriptor's close fails.